The shop screen tests cover very little. The product-list test only checks that the "dresses" collection shows some item. It never checks which products appear. Search has no test at all, so nothing confirms that typing a query and pressing search opens the goods list with only the matching products.

I want the list test to check for a known product, "Floral Midi Dress". I also want a search test: entering "midi" and searching should open the goods list screen showing exactly "Floral Midi Dress". Search is a main way into the catalogue, and a broken route or filter would otherwise go unnoticed.

Today `productListLoadsACollectionFromTheServer` builds `STY_GoodsListActivity` with a `goodListKey` map for "dresses". It waits until the recycler's adapter has at least one item and asserts nothing about the contents. `loadSiteSettings` waits until the `netSettings` callback reports non-null data. Nothing drives `STY_SearchActivity`, so the trip from the search box to a filtered list is untested.

For the search test I build the search activity and put "midi" into `sty_commonbase_search_heard_et`. I then fire `IME_ACTION_SEARCH` on it.

The next screen is started through ARouter, not directly. ARouter's init runs once per JVM and keeps the application it was first given. In any test after the first, `RuntimeEnvironment.getApplication()` is probably a different instance, so shadowing it would miss the start. I therefore read `mContext` from `_ARouter` by reflection and call `getNextStartedActivity` on that application's shadow. `getNextStartedActivity` consumes the intent, so the wait loop has to keep the first non-null result in an `AtomicReference` and not poll again.

The router wrapper loads its route tables explicitly before `ARouter.init`. Today it loads only the arouterapi, STY_CommonBase and thirdPartyPlatform tables. The STY_Merchandise root and providers have to be added there too, or the goods-list route the search navigates to is probably unresolved.

Waiting on the callback's data being non-null is a weak signal. What the list screen needs is the site settings in `ResponseSettingsCache`, and the callback firing probably does not guarantee the cache has `site_product` filled yet. So `loadSiteSettings` should fire `netSettings` with a no-op callback. It should then wait until `getResponseSettingsProvider().getValue().getSite_product()` is non-null, which is the state the screens actually depend on.

Both tests need "open a goods list from an intent and tell me the product names". I'll factor that into one helper that builds the activity, waits for a non-empty adapter and walks `STY_GoodListAdapter.getData()`. The adapter data is typed as plain objects and may hold more than products, so the helper keeps only `STY_GoodListDataDTO` entries and reads their `name`. The list test then uses the same helper on its own intent.

There is an ordering problem I cannot explain. Once a list screen has run in the JVM, ARouter's start of the next screen no longer shows up on the shadowed application. Rather than hide that, I'll fix the method order with `MethodSorters.NAME_ASCENDING`. `aSearchOpensTheListOfMatchingProducts` then sorts before `productListLoadsACollectionFromTheServer`. A comment on the annotation will say why and that the cause is unknown. This is a workaround, and anyone adding tests should know the order matters.

The tests should pin down three things. The list test asserts that the names contain "Floral Midi Dress", so a change in the data or in the name mapping fails it. The search test asserts that the started intent's component is `STY_GoodsListActivity`. It then asserts that the list opened from that intent holds exactly a singleton "Floral Midi Dress". That checks the query is carried through and filters the results, not just that some list appears.